The ADAS ringtone settings screens (ECW, FCW, HAW/HCW/HDW, LDW, PCW, SAG, UFCW) aren't registered with the app's Dagger graph. Their dependencies don't get injected, so opening them probably fails. Each of these activities needs injection to work the same way the main and Wi-Fi guide screens already do.

Today the app component's module list covers AndroidSupportInjectionModule plus two activity binding modules, for MainActivity and WifiConnectionGuideActivity. Dagger-Android finds an activity's injector in a map keyed by class. Any activity whose binding module isn't included has no map entry, so calling inject on it probably throws at runtime. The ringtone settings activities under device.adas.settings are in that state. I follow the existing pattern: one binding module per activity, each declaring an @ActivityScoped subcomponent built on its own activity module (UfcwRingtoneActivityModule for UFCW, for example). Each also binds the subcomponent factory into the map under that activity's @ClassKey. A single shared module or a manual injector would break from how the two existing screens are wired.

Each binding module also has to exist, and each per-activity module probably needs a look. The easiest mistake is a ClassKey that doesn't match the factory's activity, because then the wrong injector runs. I comment on that explicitly. A test should open each of the seven activities and check that its fields are injected without error.